Student journey tests for screens that open from a dashboard tile, such as Events, have no simple way to get there. Each test has to sign in and find and click the tile on its own. We want one shared way to reach a named tile's screen, so these tests stay short and alike.

The support class already has helpers that sign a user in and open the home screen (openHome with the Dashboard class). It also has open and nextStarted, which launch an activity from the intent that another activity started. What it lacks is a step from the dashboard to a given tile. The new StudentAlertsAndWorkTest needs exactly that: it opens Events with a mobile, a user id and the label "Events". I'll add a generic helper that signs in, takes the GridView gridView1, and walks its adapter.

The helper matches a tile by its view tag, not its text. That probably means the dashboard adapter sets the label as the tag; I still need to check that. When it matches, it calls performItemClick with the tile and its position, so the real item listener runs, then opens the started intent as the requested class. If no tile matches, it throws an AssertionError that names the label, so a missing tile fails clearly instead of going on with a null. Tests should show the right screen class is returned.